When the mini-program bridge asks for the device's location, it only gets bare coordinates. The address is always empty, even when the device can tell where that point is. Callers need a readable address alongside latitude and longitude, and the place last found should be remembered and kept across runs. If the lookup fails, callers should still get the coordinates with an empty address rather than nothing. Callers must still get null when no fix exists, and the no-permission path must not change. The lookup should not block the main thread.

Today requestLocation checks the permission, then takes the newest last-known fix across the enabled providers. It builds an AddressInfo with an empty address from that fix, stores it in addressInfo only when non-null, and calls onResult synchronously. Nothing ever turns the coordinates into an address, and nothing saves the result.

The location module is the natural place for that lookup, since it already holds the LBS service and lastAddress. So I'm giving XHLocationManager a resolve(context, location) that tries the device geocoder and falls back to the LBS lookup. GetLocation then maps the resolved Address's first address line into AddressInfo. On any error it returns an AddressInfo with an empty address and the same coordinates, so callers always get the place. The work runs on Schedulers.io and the answer comes back on the main thread. I won't write addressInfo by hand. Instead I'll route the answer through MultiActionFunction kind 22, which is meant to keep it as addressInfo and save it, presumably under the GetLocation_AddressInfoKey entry in MMKV. That means MMKV has to be initialised in Base2Application. The exact behaviour of that function is unclear from its number, so I'll confirm what kind 22 does before relying on it.

Edge cases: with no fix, the answer is still null, passed through the same function without touching the module. A point the geocoder cannot place must come back with an empty address rather than a stale lastAddress. The test therefore clears lastAddress first. The test should shadow the geocoder with DeviceGeocoder and simulate GPS fixes. It should check three things: an unknown point answers its coordinates with an empty address, known points answer their first address line, and both GetLocation.addressInfo and the MMKV entry hold the last place. Because the reply is now asynchronous, the test has to wait for it.